The downloads list row no longer builds against the current shared UI components. The thumbnail image loader, the play icon button and the download progress control have all changed how they are called, so this screen is out of step with them. The row should work with the components as they are now and look and behave as before: same thumbnail colour while loading or failing, play only on completed items, and the progress control still reporting clicks for the item.

Today the row calls AsyncImageWithPlaceholder as a plain composable. It passes three colour parameters, placeholderBackgroundColor, placeholderSymbolColor and errorPlaceholderColor, and all three are set to the palette's alternativeBackground. It passes the play icon to IconActionButton as `icon` and the click handler to DownloadProgress as `downloadClick`. Those shared components have moved on. The image loader is now reached through `AsyncImageWithPlaceholder.loadImage`, which takes a content description and Painters for placeholder, error and fallback. The other two parameters are now `iconRes` and `onAction`. DownloadShowCard calls the loader through `loadImage` in the same way, so I follow that form and do not invent a local wrapper.

For the image I pass null as the description, which suits a decorative thumbnail. I wrap alternativeBackground in a ColorPainter for each of the three slots, so loading, error and missing-URL states all fill the square with the same flat colour as before. There is one difference to accept. The separate symbol colour has no counterpart now, so any placeholder glyph is probably no longer drawn. It was the same colour as the background anyway, so nothing visible should change. Fallback is a new slot, and filling it keeps a null imageUrl from showing something different.

The rest is renames. The play button still appears only for Completed items, and DownloadItemCallback(onItemClick, item) still goes to the progress control. A test should check that the thumbnail shows alternativeBackground for a null or failing URL, and that play appears only when the item is Completed. It should also check that tapping the progress control calls onItemClick with the right item.